In the image sorting grid, the trailing "add photo" cell sometimes shows a leftover thumbnail from a recycled image cell instead of the add icon. Also, the delete-image confirmation dialog labels both buttons "certain", so users cannot tell which one cancels the deletion. Both should be fixed.

In bind, when position equals images.size() the holder is the add cell. It hides deleteView and sets a background resource on thumbView, choosing the night variant via AppPrefs.isThemeNight. However, it never clears the image drawable. Because RecyclerView reuses holders, a holder that last showed a photo keeps that bitmap in front of the background, which hides the add icon. I'll call thumbView.setImageDrawable(null) before setting the background. A test should scroll or reorder so that an image holder is rebound as the add cell, then assert that the drawable is null.

In the delete branch, TipsDialog gets R.string.certain for both setFalseText and setTrueText. The false button should read R.string.cancel. That string probably already exists, but I still need to check. The true button and the listener stay as they are.